Files fetched from the dash-cam have no natural order today. The app's recording list should show them the way the recorder itself lists them: newest first. Recordings made in the same second need a stable, predictable order so the list doesn't shuffle between loads.

Today FileNode, the database-backed entity for a recorder file, extends FileBrowserNode and defines no ordering of its own. Any list built from these nodes therefore follows whatever order they were loaded or queried in. That order does not match the recorder's listing. I want FileNode to carry a natural order, so callers can simply sort a list of nodes. A separate comparator threaded through every caller is the alternative, and it is easier to forget.

The order compares mTime as a string, in reverse, so the newest comes first. That works because the time text uses a fixed-width form such as "2019-01-02 10:11:12", which sorts lexically the same as it sorts chronologically. Wrapping both fields in String.valueOf keeps a null time or name from throwing. Ties on time fall back to the name, also descending, so recordings from the same second come out in a deterministic order.

A test should pin down three cases: newer before older, same-second entries ordered by name, and a null time that does not crash. The list fragment that displays these nodes still needs a look to confirm it actually sorts with this order.